The static listener that receives notification subscribe and unsubscribe results is called loginStatusCallback. The one that receives the unread notification badge flag is called darkThemeCallback. Neither name matches what it carries, so readers of the subscribe, unsubscribe and notification screen code are misled. Each callback should be named after what it actually reports, with no change in behaviour.

Today UnsubscribeCallback stores "notificationstatus" as true when the request fails and false when it succeeds. Before apply() it hands that same value to AppPrefs.loginStatusCallback. SubscribeCallback writes that same key and invokes that same field. NotificationFragment installs a listener in that field when its view is set up and clears it in onDestroyView. Nothing about login is involved. Likewise, the fragment clears "badgeNotifStatus" and then calls darkThemeCallback, which has nothing to do with theming. I'm renaming the two fields to notificationStatusCallback and notificationBadgeCallback. I'm not adding new accessors, because every caller already reads the public static fields directly.

The rename has to land in AppPrefs, both Subscribe and UnsubscribeCallback, NotificationFragment, and wherever else these fields are assigned or read. The badge listener is probably installed somewhere else, and that still needs a look. The doc comment here also names the old field, so it needs updating too. While in AppPrefs, I'll rename the preferences1/preferences2 locals and use Build.VERSION_CODES.P in place of 28. None of this touches the order of operations: the callback still runs before apply(). A test should confirm that unsubscribe failure invokes the listener with true and success with false.